Two room test classes each carry their own copy of the same "a classmate joins the room on her own ActionCable connection" helper. The copies include the WebSocket field, the list of relayed messages, the subscribe call, the "has she heard X" check and the socket teardown. In the chat test the helper is named after amy. In the voice/mic test it also creates the user. I want a single shared version that any room test can use for any user, so that new relay tests stop copy-pasting it and the copies cannot drift apart.

Today the abstract RoomTestSupport starts the fake server in setUpLesson and shuts it down in stopServer. It knows nothing about a second client. RoomChatTest and RoomVoiceAndMicTest each declare a private WebSocket classmate and a CopyOnWriteArrayList named heard. Each opens an OkHttp socket to the server's /cable URL with a "Token token=" header and sends a subscribe command for RoomChannel with the roomId. Each then waits until server.liveViews(roomId) == 2 and closes the socket in its own @After. The two copies differ only in where the user id comes from: RoomChatTest uses a field it sets up itself, while the voice test calls server.addUser inside the helper.

I am moving all of this into the base class as classmateJoins(int user) and classmateHeard(String part). Passing the user id in, rather than creating amy inside the helper, works for both callers. The chat test already has its own amy, and the voice test can pass server.addUser(...) inline. The classmate and heard fields become protected, because the chat test's assertion message prints heard.toString(). Closing the socket moves into stopServer, so it happens before server.shutdown(), and it is guarded by the null check for tests that never join a classmate. heard stays a CopyOnWriteArrayList because onMessage appends on OkHttp's reader thread while the test thread scans it. The base class now needs the WebSocket, WebSocketListener and CopyOnWriteArrayList imports, and both subclasses drop theirs.

No new test is needed. The existing relay tests should still pass unchanged after switching to the shared helper: the chat and like relay test, and the free-talk speech test.